EventBus subscriber methods across the app are named onEventAsync, yet every one is annotated to run on the main thread. The misleading name invites wrong assumptions about threading and has needed "despite its name" comments. The handler names should match their real delivery thread.

In this order-detail activity, the RememberIndex subscriber is annotated with ThreadMode.MAIN but named onEventAsync. Its comment has to explain that it actually runs on the main thread. Events 3 and 5 reload the order only when orderid is present. A comment in the success path of the status update also refers to the handler by name: it says that refreshOrderData's posted event reaches the handler and causes a second reload.

EventBus 3 dispatches by the @Subscribe annotation, not by the method name. So renaming the handler to onEventMainThread changes no behaviour, and the threadMode stays MAIN. The disclaimer in the handler's comment is no longer needed. The success-path comment must use the new name. The other subscribers elsewhere get the same rename so the whole codebase is consistent, and it is probably worth a search for any other references to the old name. No new test is needed beyond checking that events 3 and 5 still reload when orderid is set.